The slot checks in Gnomskuzny2Procedure are hard to read. Every lookup into the container's slot map wraps the slot number in an explicit Integer.valueOf call. This sits inside conditions that are already deeply nested ternaries. GnomTorgovlu2Procedure has the same noise. I'd like the slot lookups written with plain slot numbers so a reader can see at a glance which slot each check reads. Behaviour must not change. The forge recipes (netherite, mifril and serebro) and the trader exchanges should match exactly the same inputs and produce the same outputs as they do now.

Right now each recipe block in Gnomskuzny2Procedure starts from the player's containerMenu. If the menu is a Supplier, it takes the value it supplies. If that value is a Map, it reads a Slot with _m.get(Integer.valueOf(n)) and compares the slot's item. The netherite recipe checks for a lava bucket in slot 0, netherite scrap in slot 1 and a gold ingot in slot 2. Slot 4 must either already hold a netherite ingot with a count below its default max stack size, or equal Blocks.AIR.asItem(). The two iron recipes have the same shape: an iron ingot in slot 1, and either mifril dust or serebro dust in slot 2. Their slot 4 result is the matching slitok item. Every one of these reads goes through the explicit boxing call.

Nothing is broken. The cost is readability. The conditions are already long chains of pattern-matching ternaries, and the boxing call takes up space right where the slot number matters most. Map.get on a Map<?, ?> accepts any Object, so passing the int literal compiles and autoboxes through Integer.valueOf anyway. The key is an Integer with the same value and the same equals and hashCode as before. The lookup hits the same entry, or misses it in the same way if the menu was built with another key type. This is why I can drop the wrapper without any change in behaviour.

The code itself suggests a bigger cleanup. The same containerMenu, Supplier and Map chain is repeated for every slot read, so pulling it into a single helper that returns the stack for a given slot would shrink these conditions a lot. I'm not doing that here. It would change the structure of every block, so it deserves its own review, and the gain in this task comes just from making the slot numbers readable. I'm keeping the edit to the argument of each get call. The instanceof checks, the fallback to ItemStack.EMPTY, the comparisons against default max stack size and the AIR check all stay exactly as they are. The comments describing each recipe stay valid unchanged.

The edge cases are the ones that already exist. If the entity is not a Player, the menu is not a Supplier, or the supplied value is not a Map, each check falls back to ItemStack.EMPTY. This refactor leaves that path alone. The casts to Slot are unchanged too. One thing to be careful about: each literal must stay a plain int and not pick up a suffix or a cast to another numeric type. A Long key would never equal the Integer keys the map presumably uses, and the recipes would silently stop matching.

The same pattern appears in GnomTorgovlu2Procedure. There, the reads for slots 0, 1 and 2 in the trade blocks get the identical treatment, so both files read the same way. Other procedures in the project probably use this lookup form too. They still need a look, but that can happen separately since each file stands on its own.

A test should check that behaviour is unchanged rather than check the new form. With a lava bucket, netherite scrap and a gold ingot in slots 0 to 2 and slot 4 empty, one netherite ingot should appear in slot 4. The same holds for the mifril and serebro recipes and their slitok results. Slot 4 at its default max stack size should block the craft. For the trader, five or more white dye in slot 0 with slot 1 empty should still pay out gold into slot 2 when there is room.